The code has casts that do nothing, in several places. One is the cast of the `getSpans` result to `ForegroundColorSpan[]` in `EditCallback`'s span walk. Others sit on list `get()` calls whose element type the compiler already knows. They add noise and lint warnings, and the code should read cleanly with the same behaviour.

In `EditCallback`, the loop goes through `spannableString` in segments, stopping at each `ForegroundColorSpan` transition. For each segment it calls `getSpans(i2, nextSpanTransition, ForegroundColorSpan.class)` and casts the result to `ForegroundColorSpan[]`. `getSpans` is generic in the class argument, so its return type is already that array type and the cast does nothing. Removing the cast changes no behaviour. The colour-matching logic after it, which replaces only spans whose colour equals the style's font colour, stays as it is.

The same cleanup applies to several other files with list calls that are probably already parameterized: `getCommentList().get(i)`, `getChildren().get(i)` and `getMatchPositions().get(isMatch)`. For the `Integer` case, auto-unboxing still produces the `int` once the cast is gone. If any of those lists turned out to be raw, removing the cast would break compilation. So the check that matters is a clean build, and existing span-replacement tests should pass with no changes.